The helper in ObjectDefinition2 that brings an interface component to the front of its parent's child order, or of the root list, still takes and works with the old `UiComponent` type. Elsewhere the component tables now hold `SlotTable` entries, so this helper no longer matches what `table.components`, `children`, `orderedChildren` and `getRoots` hand it. The method should work on that type so the reordering keeps compiling and behaving as before.

Right now `insertChild` takes a `UiComponent`. If `childIndex` (after its multiplier) is not -1, it looks up the parent in `table.components` using `parentId` masked to 0xffff. On the first reorder, while `orderedChildren` is still the same array as `children`, it allocates a fresh array, puts the component at index 0, and copies the siblings before and after it around that slot. Later reorders find the component in `orderedChildren` and shift the others. With a `childIndex` of -1, it searches `table.getRoots` instead. The problem is only in the types. The arrays and the parent lookup probably now produce `SlotTable`, so every local and the allocation have to use that type too.

I'm only retyping: the parameter, the `parent` local, the `new ...[parent.children.length]` allocation, the `ordered` array and the `roots` array. The index arithmetic and the copy-on-first-reorder rule stay exactly as they are. A cast at the call boundary would be the other option, but it would hide a mismatch that has to be fixed anyway. Callers of `insertChild` still need a look to confirm they pass a `SlotTable`. A test should check that children [a, b, c] with c at index 2 yields [c, a, b], that `children` itself is not modified, and that root-level components get reordered within the roots list.